InterviewFragment casts results to View that are already typed as View, namely the inflated footer and header layouts and the line_view lookup. The casts add noise and trigger lint or IDE "redundant cast" warnings. They should go, with no change to behaviour.

In findViews, the footer and hearder views come from getLayoutInflater().inflate, and line_view comes from hearder.findViewById. Each result is wrapped in a (View) cast. inflate returns a View, and findViewById probably does too on whatever API level this targets. So these casts do nothing at runtime and only raise redundant-cast warnings. I'll drop those three casts. I'll leave the narrowing casts alone, such as (TextView), (ProgressBar), (ImageView) and (Button), because findViewById here presumably still returns a plain View and those casts are needed to compile. Moving everything to generic findViewById would be a larger, API-dependent change. I'll keep the fields, the layout IDs and the null parent passed to inflate as they are.

The same cleanup applies in LiveInterviewActivity. There the (ListView) cast on mListView.getRefreshableView() becomes redundant, probably because the pull-to-refresh widget is typed on ListView, and that should still be checked. No new test is needed. The project must compile cleanly, and the list header and footer should inflate and show as before.